The class d5_2 in com.google.android.gms.internal.measurement is used all over the correspondence app. It is the base type for file callbacks and also holds static helpers such as t, w and J. Its name says nothing about what it is, which makes the callers hard to read and maintain. It should get a descriptive name with no change in behaviour.

In this callback, mode 2 gets the folder list from d5_2.t(letterDetailFragment.getContext()), then looks through model.Staffs using MessageUtils.exchangeList. Other classes lean on the same type. PdfExportAction and FileCallback extend it. AttachmentFile, BodyFile and DownloadTask take it as a parameter or field type. CartableFragment, SearchViewModel, DraftCallback and CartableConfigurationCallback call its static helpers. The class is mainly a base for file callbacks, so I am renaming it to BaseFileCallback rather than writing a wrapper. A wrapper would leave the unclear name in every subclass and signature.

This is a pure rename. The package, the static method names t, w and J, and their arguments all stay as they are, so no behaviour changes. Every import, extends clause, override signature such as findExistingFile, and constructor such as DownloadTask's has to change together, or the build breaks. Other callers probably exist too, and a search for d5_2 should find them. For testing, the project should compile, and mode 2 should still treat a null folder list as before, leaving the flag false.